When a class's mapping info is dropped while the schema action is "none", the tables that only that class used remain in the in-memory schema group. In the workbench this means a dropped class's table still shows in the schema view. When unused components are being dropped, such a drop should take those exclusively-used tables out of the schema group, without touching the database.

Today the drop method in MappingTool removes the mappings through the mapping factory. It then returns early if the schema action is "none" or there are no dropped mappings. Only under another action does it work out which tables no remaining mapping uses and hand them to a SchemaTool. Under "none" the tables it would have found stay in their schemas, so the schema group keeps describing tables that belong to no mapping. I want the "none" case to follow the existing drop-unused-components setting. When _dropUnused is off, behaviour stays as it is now. When it is on, I still compute the set of tables used only by the dropped mappings, after subtracting the kept tables. Each of those tables is then removed from its own schema with getSchema().removeTable. I return before building a SchemaTool, so nothing is issued against the database. Tables that other mappings still use survive, because the kept set is already subtracted. I also update the javadoc on setDropUnusedComponents and drop to describe this.

The workbench side has a matching problem. Its dynamic group can hand back an empty placeholder table, so the action that merges schemas has to import a table even when the group already holds one with no columns. That is a separate change in the action class. A test should drop two mappings: Manager, which has its own table, and Temp, which maps into Emp's table. It should then check that only Manager's table disappears from the workbench schema and that Emp's table stays.